The mod ID "the_rise_of_kirby" is typed out by hand in the main mod annotation and in every deferred register, including the features register. Every registry should take its namespace from the single mod ID constant, so a rename or a typo cannot leave registries in different namespaces.

Right now the features register in TheRiseOfKirbyModFeatures is built with DeferredRegister.create(ForgeRegistries.FEATURES, "the_rise_of_kirby"). The same literal shows up in the blocks, items, entities, menus, tabs, paintings, particle types and mob effects registers, and in the @Mod annotation on the main class. That class already declares a public static final MODID holding that exact value. Because the string is repeated, nothing ties any register's namespace to the mod's ID. A mismatch would only appear at runtime as entries registered under the wrong namespace.

I reference TheRiseOfKirbyMod.MODID and add the import in each init class. I don't give each class its own local constant, because that only moves the duplication around. MODID is a compile-time constant, so using it in the @Mod annotation is valid. The registered IDs such as the_rise_of_kirby:kirby_star stay the same, so saved worlds are not affected. The files not covered here still need a look for leftover literals. A test should check that each register's namespace equals MODID.